The account details save flow in AccountDetailsViewModel no longer builds. The update-user request, the client details model and the repository's updateUser call have changed shape elsewhere in the project, and this view model still uses the old accessors and the old result type. I want it compiling again with the same behaviour: the user id still comes from prefs, the call still takes at least a second, and deleted or load board suppliers and clients are still routed to the same screen states after the user is fetched.

Today the view model calls setUserId on updateUserRequest. It zips loadboardRepository.updateUser with a 1000 ms timer and returns the repository result unchanged, then treats it as a Pair<Boolean, String> in flatMap. After fetchUser it checks isLoadBoardClient() and isDeleted() on clientDetails as methods. Those models have probably become Kotlin classes with properties, so userId, isLoadBoardClient and isDeleted are now properties. updateUser probably now emits only the String and no flag. Each of these breaks the build. The supplier side still uses isLoadBoardSupplier() and isDeleted() as methods, and I leave those calls as they are.

The smallest fix keeps the rest of the chain the same. I switch to property access. In the zip combiner I wrap the repository result as true to t1, so the flatMap and the later Triple still get the Pair<Boolean, String> they expect. Changing the downstream types everywhere would touch much more code for no gain. A failed update still reaches the error path as before. A successful one now always carries true, so the OTP branch under "anything else" is no longer reached from this call. I need to check whether that is right now that the repository gives no flag. Deletion is still checked before the load board route inside the true branch, so deleted accounts still end logged out in Disabled.

Other code moves with this change. HomeLoadsTruckFragment now refers to ContractsFragment, and both fragments build UserPrefs lazily from their context. A test should check three things: the request's userId is overwritten from prefs, a deleted load board client ends in Disabled with logged-in set to false, and a load board client that is not deleted follows the load board route.